The Hilt base class for the print-by-FD dialog, and the sibling fragment base classes, still call the Hilt runtime through single-letter names such as g(), a() and b(). They also build the fragment context wrapper by constructing a specific wrapper class directly. These names are unclear, do not match the descriptive API the runtime exposes, and make the injection and attach logic hard to read or check. The dialog and fragments should use the runtime's named entry points throughout. Injection, the once-only attach checks and layout inflation should behave exactly as they do now.

Today Hilt_PrintByFdDialog holds a volatile FragmentComponentManager, builds it lazily under componentManagerLock with double-checked creation, and returns its component from a method named g(). Both onAttach paths cast that result to PrintByFdDialog_GeneratedInjector and inject once, guarded by the injected flag. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper and is created in ensureContextWrapper by calling that class's constructor. The attach precondition goes through Preconditions.a and FragmentComponentManager.b, and the view-model factory comes from DefaultViewModelFactories.a. It is unclear what any of these short names mean without looking them up.

The need is simple. The holder interface, GeneratedComponentManagerHolder, and the helper classes should be called by their descriptive names: generatedComponent(), Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper should be obtained from FragmentComponentManager.createContextWrapper rather than by constructing FragmentContextWrapper myself. Because that factory method hands back a plain ContextWrapper, the field has to widen to android.content.ContextWrapper, and I need the import for it. findActivity must then accept a ContextWrapper, which it does, since the sibling classes pass the same kind of value.

I could keep the concrete FragmentContextWrapper type and cast the factory's result to it. That would tie this class to one implementation again, though, and nothing here uses anything beyond ContextWrapper. Widening the type is the cleaner choice. Leaving the calls on the old names is not an option, because the override of the interface method has to carry the interface's name. I also rename the override itself, every internal call to it, and componentManager.generatedComponent(). The Javadoc on componentManager mentions g(), so it should name generatedComponent() as well.

The behaviour should not move. ensureContextWrapper still creates the wrapper only while the field is null. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The precondition still runs before ensureContextWrapper, so the first attach passes on a null wrapper and any later attach must resolve to the same activity, with the message unchanged. One thing I want to look at is that contextFixed is now assigned from a method whose name says "disabled". The value is the same call as before, but the field name may read as the opposite of its meaning, so I should check how getContext consumes it.

The same edit has to be made in every Hilt base class in the project. TradeObjectsManagementFragment, DisplayFragment and ReceiptFragment need it too, including the local variables in their onAttach that are typed as the old wrapper class, and probably further ones I have not opened yet. After the change I should check whether the ViewComponentManager import is still needed anywhere, and search for any remaining calls to g() or the one-letter helpers.

A test should attach the dialog to an activity and confirm that injectPrintByFdDialog runs exactly once, even when both onAttach overloads fire. It should confirm that attaching again to the same activity is accepted, and that attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater yields a context from which the dialog can be resolved, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.